When one patient fills in part of the COPD survey, and then another patient logs in on the same device and opens it, they see the first patient's answers and completion marks. Their own save may also go into the first patient's record. Each patient should start the survey fresh.

EntryCopd keeps the survey in two static fields. beanSave holds the answers from all three parts, and id_data is the type-6 record they save into. Nothing ties these fields to a patient. They outlive the activity and every login, so a patient who logs in later inherits the answers and the record id of the one before. The test class has been covering this by resetting both fields in an @After hook. The app never resets them.

I'll remember which KEY_CHAT_ID the static state belongs to. In onCreate, if the current KEY_CHAT_ID differs, I reset beanSave and id_data before the layout is set up. I'm checking at onCreate rather than clearing at logout because it needs no logout hook and also covers a switch that bypasses logout. Reopening the survey as the same patient keeps their progress. The test should drop the manual clear. It should then log in a second registered patient, open EntryCopd, and expect 未完成 for both the questionnaire and mMRC.